The target SDK check in CollectionUtil compares against a bare 23 even though the fallback right above it is written as Build.VERSION_CODES.M. Readers have to know that 23 means M. The check should name the version it means, with no change in behavior.

When the status is PERMISSION_GRANT and isContinueCollect is still false, the code reads the target SDK from ToolHelper.appTool(). If that is null it falls back to Build.VERSION_CODES.M. It then compares the result against the literal 23. The comment already says the fallback is taken as M (23) so that the check passes. The literal and the constant mean the same thing, but a reader has to know that, and the magic number hides how the fallback and the threshold depend on each other.

I am comparing against Build.VERSION_CODES.M directly, so the threshold and the fallback use the same name. A null appTool then plainly satisfies >= M. I am also dropping the redundant parentheses around the elvis expression. The value stays an Int and the evaluation is unchanged. The flag still gets set before the lookup. A test only needs to confirm the unchanged behavior: a null appTool passes the check, a target below M does not, and a target of M or higher does.